The project-finish flow in the visualization screen still uses outdated controller and dialog APIs. It reads the send type through a casted second sender, sets a cancel listener property, and uses an old dialog tag enum. It should be brought in line with the current APIs so the screen compiles and behaves as before.

Right now the finish path reads the send type by casting `controller.associatedSenderVersion2.currentSendType()` to `ProjectSendType?`. When it is non-null, it decides whether to ask for a project name and whether to put things in the cart. If a name is needed, it builds a `ProjectCreationDialog`, wires the creation listener and `cancelListener`, and shows it under `RecapControllerImpl.DialogTag.PROJECT_NAME.tag(controller)`. The surrounding APIs appear to have moved on. The controller now exposes `associatedSenderVersion()`, which returns an optional-like value, and I unwrap it with `orNull()`. That keeps the null check and its "no send type, nothing goes to the cart" meaning, with no unchecked cast.

The dialog's listener slot is now `buttonListener`, and the tag enum is `RecapDialog`. I keep passing `projectNameCancelListener` into that slot. I still need to check that `buttonListener` fires on cancel in the same way as before. A test should pin down three things: a missing send type skips the dialog and calls `takeFinishAction`, the dialog is shown under the PROJECT_NAME tag, and dismissing it still reaches the cancel listener.